The custom radio trace layout page throws a NullPointerException when it renders in read-only (disabled) mode and the session has no value list for the datasource selector, or none for the datasource auth-data-alias selector. In editable mode the same missing attribute just gives an empty select. Read-only rendering should behave the same way: show a select with no options instead of failing the whole page.

In the disabled branch the loop over theValDatasource calls size() with no null check, and a comment there even says the session attribute must be present whenever isDisabled is true. The loop over theValDatasourceAuthDataAlias in its disabled branch has the same gap. The editable branch for theValDatasource already wraps its loop in `if (theValDatasource != null)`, so a missing attribute there yields an empty select. The fault is only in the read-only paths. When the vector is null, size() throws and the page fails partway through writing the select.

I could wrap each disabled loop in an if block as the editable branch does. Folding the null test into the loop condition is the smaller edit and has the same effect: with a null vector the loop body never runs. The opening select tag with DISABLED is already written before the loop, and the closing markup after it, so the result is an empty select. I'll rewrite the comment in the disabled branch to say it now matches the editable branch. I'll also drop "Only the editable branch has this guard" from the editable branch's comment, since it stops being true. A test should render both selectors with isDisabled true and the matching session attribute missing, and check for an empty disabled select with no exception. The non-null case should still mark the matching option selected, using the case-insensitive comparison.